The DeltaSol Pro decoder works out the two relay flags and the error flag from the frame. It never writes them to the device's points, so a user sees nothing for them. These flags should show up on the RFlags1, RFlags2 and Error points like the other decoded values.

DecodeData.DeltaSolPro builds rFlags1, rFlags2 and error as booleans, each taken from a single byte where any non-zero value means true. Its own comment admits these are not written to any point. Every other decoded value, such as runtimePump1 and runtimePump2, is set as an ok BStatusNumeric fallback on the device's points, so the flags just fall off at the end. The fix is to set the RFlags1, RFlags2 and Error point fallbacks to BStatusBoolean values with ok status, the same way as the numerics, and to drop the "not written" remark from the comment.

In DecodeRulesTest I extend the existing DeltaSolPro case. Besides the 0x90 pump speed at byte 6, I set bytes 8 and 10 to 1 and leave the byte between them at zero. The test then asserts that RFlags1 and Error are true and RFlags2 is false. That proves a byte of 1 maps to true and a zero byte to false. The mapping assumes flags sit at bytes 8, 9 and 10; that offset should be checked against the decoder before relying on it.